In the projectile code, several names mislead. Mine's `stage` field is really the damage a hit deals, `setSize` really sets velocity, and Grenade's `reset2` readies a thrown grenade. Rename them to say what they do, without changing gameplay.

Mine keeps a `stage` field that Player and Grunt subtract from health when a mine or bullet hits. It defaults to 1, Grenade sets it to 8, and Player's bullets set it to 10. Grunt also checks `stage == 8` to decide a hit is fatal. So the field is plainly damage. `setSize(w, h)` writes `dx` and `dy`, which is the velocity, not a size. Grenade's `reset2` sets state, width and height before a throw, so calling it `prepare` reads better next to Mine's own `reset`. The overlap methods in Mine and Grenade use names like `width_min`, `xx1` and `z2` that hide the swept left/right/top/bottom bounds. Renaming them to left, right, top, bottom and wall makes the bounds readable.

I am choosing plain renames over restructuring, so behaviour stays the same. Every caller has to change with it. In Player that means the bullet spawn, `throwGrenade` and the mine-hit health loss. In Grunt it means the damage check, the fatal check and the bullet setup. A project-wide search for `stage`, `setSize` and `reset2` should confirm nothing else still uses the old names. Tests should pin that a player bullet still deals 10, a grenade hit on a Grunt is still fatal, and overlap results are unchanged.